Across the application, calls to the logger pass bare integers as the level: 6 for routine trace messages and 3 for errors. Someone reading a call such as logger.log(6, ...) cannot tell its severity without looking it up, and a mistyped number compiles without complaint. In the NCR witness information screen, and in the same way in the DAOs and other screens, each logging call should state its level by name, informational or error. The messages and the levels they log at today must not change. The point is to make the code readable and less prone to mistakes.

In this class every logger.log call passes 6 as its first argument. That covers createNCRWitnessInformation, witnessView, setDataToPersonalInfo, setAddressInfoData, witnessTableModelValidate and witnessTableModelClear. All but the one in witnessTableModelValidate, which logs only when the table has no rows, are entry-trace messages, so 6 means "informational" here. In the related DAOs, 3 marks the calls inside catch blocks that log exceptions. The numbers carry meaning only by convention, and a reader has to know the mapping.

The cleanest fix is to refer to the level constants on JalvoviaLogger by name, using JalvoviaLogger.INFO in place of 6. This class has no error-level calls; elsewhere JalvoviaLogger.ERROR would take the place of 3. I still need to check that INFO really equals 6 and ERROR really equals 3 in JalvoviaLogger, so the runtime behaviour stays the same. If they differ, messages would quietly move to another level and filtering would change. I also need to check that this file imports JalvoviaLogger or can resolve it. It already holds a logger field, so the type is probably imported, but I want to confirm that. I could add local constants or a helper such as logInfo(String), but that would copy the mapping into every class and defeat the purpose of having one definition.

Some edge cases. A few calls elsewhere use the informational level for what reads like an error, such as "Error while updating in t_gd_entry" in NcrRegistrationDao. I will keep the level these calls use now and only name it, rather than reclassify anything during a mechanical cleanup, because changing severities belongs in a separate, reviewable decision. The message strings stay exactly as they are, including the leading space in " Inside witnessTableModelValidate()".

The same replacement has to be made in MissingPersonDAO, NcrRegistrationDao, VictimDetails and the other classes that call log with literal levels. I should search the project for log(6, and log(3, patterns, along with any other integer levels, so the cleanup is consistent.

Tests have little to assert here. The useful thing to pin down is that JalvoviaLogger.INFO and JalvoviaLogger.ERROR keep the numeric values the old literals used. That way, a later change to the constants cannot silently shift severity for the whole codebase. Beyond that, a clean compile and a quick run of the witness screen, checking that the trace lines still appear at the same level, are enough.